Dialog click listeners are fragmented. Item-select listeners, button listeners and plain lambdas each use their own method names, so callers like the order-confirmation dialog only accept one kind. Any of these listener styles should be usable wherever a dialog click is expected, so callers can pass whichever they have.

Right now ConfirmOrderDialog.showWithListener takes an OnItemSelectListener and hands it straight to setPositiveButton together with the confirm label, then calls show(). That ties the method to one listener type. Implementations in the codebase probably override onItemSelected, onClick or onSelect, and button listeners override onButtonClick or onClick. I want one common supertype, DialogHandle.OnDialogClickListener, whose single entry point onDialogClick reaches whichever of those names an implementation overrides. Widening the parameter to that type is the smallest change here, and every existing OnItemSelectListener still fits. The alternative is an overload per listener type, and that would multiply in every dialog.

Other files have to move with this. OnItemSelectListener and DialogButtonListener need to extend the shared interface and forward onDialogClick to their method names. The positive-button setter in ConfirmDialog also has to accept the new type, which still needs a look. A test should build each listener variant, including a lambda, call onDialogClick with a distinct index, and check that exactly the overridden method fires with that index, in order.